The response handler in the payment-record presenter names its parameters gsonStr and resOkCode. These names are misleading: the second is a request id, not a success code. The same callbacks in the other record presenters are being renamed to response and id, and this presenter should match them.

Today handleResponse(String gsonStr, int resOkCode) passes both values to super and then parses gsonStr into SmartCarPayHistory. The name resOkCode suggests an HTTP or OK status, but the value is only forwarded, and it is probably the request id, as in the onResponse(String, int id) signature the query presenter uses. gsonStr describes the format rather than the role of the value. I am renaming the parameters to response and id. That matches the park-record and query-record presenters, which get the same rename, so all three callbacks read alike. A signature-only rename is enough, because Java overriding depends on parameter types and not on names.

The behaviour stays exactly the same. The null-view guard, the hideLoading call before parsing, and the silent return on an unparsable body all stay as they are. The only other changes are that the super call and the parse call now use the new names. No test change is needed beyond checking that the file compiles.